The cache's byte accounting drifts upward whenever an existing key is stored again. Storing a database, cluster or column data holder under a key that is already cached adds the new size without removing the old one, so storing a 100-byte database twice counts 200 bytes. The inflated total makes the cache think it is fuller than it is. Separately, dropping everything clears the meta map but leaves its access-time map and the generated queries behind. Replacing an entry should leave the totals correct, and dropping everything should clear all meta-related state except the column data cache.

Today storeNLPDataBase, the cluster store path and setColumnDataHolder each check the object size, possibly evict least-used entries to make room, then put the object into its map and call addLRUConsumedMetaMem or addLRUConsumedDataMem with the full new size. The map put replaces any previous value, but the old value's size never leaves approxMemConsumedByMeta or the data total. Removal subtracts only once, so after a few re-stores the total exceeds what is really held. The Javadoc and an inline comment even describe this as the current behaviour, with the example of a 100-byte database stored twice giving 200.

The simplest correct fix is to subtract the size of whatever currently sits under the key before the put. I'll use subMetaObjMem on dbIDNLPMetaMap.get(key) in the database and cluster paths, and subColumnDataMem on dbIDNLPDataMap.get(key) in the column data path. I could instead return the previous value from the update helpers and subtract that, but the update helpers are shared, and reading the map just before updating is local and clear because these methods are synchronized. Database and cluster entries share dbIDNLPMetaMap, so replacing a database with a cluster under the same key is handled too, since whatever meta object is there gets subtracted. When the key is new, get returns null, so the subtraction helpers must treat null as a no-op. That is the edge case I still need to check in their bodies. The eviction loop runs before the subtraction, so an entry evicted there is already gone and get returns null for it, which avoids subtracting it twice.

In dropAll I also reset dbIDVSLastMetaAccessMap to a fresh BidirectionalMap and dbIDGeneratedQueryMap to a fresh HashMap. Otherwise stale access times can drive later LRU choices toward keys that no longer exist, and generated queries outlive their metadata. The column data cache stays as it is, matching the existing contract. The Javadoc on approxMemConsumedByMeta, dropAll and setColumnDataHolder, and the inline comment, are all updated to describe the new behaviour.

Tests should store the same 100-byte database twice and expect the meta total to stay at 100. They should replace a database with a cluster under one key and expect the total to equal the cluster's size. They should do the same double-store check for column data. Finally, they should call dropAll and confirm the meta total is zero and that neither access times nor generated queries survive.